On the car service screen, the two counter actions undo each other. If I reset the working hours and then update the odometer (or the other way round) without leaving the screen, the second action puts back the old value of the first, so the car shows stale hours or kilometres when I open it again. Also, a newly added service is sometimes stamped with whatever date the map last converted instead of today. Both counters should keep what was last set on this screen, and new services should always carry today's date.

Each server call for these counters sends both the hours and the total distance. Probably both values are read from targetedCarInfo.LastLocation.Attributes. After a successful reset, AsyncResetHoursCallWS shows a toast and sets txtHoursValue to "0". After a successful odometer update, AsyncSetTotalDistanceCallWS only shows a toast. So the cached car still holds the old counter, and the next call on the same screen sends it back to the server. The fix is to update the cached attributes in each onPostExecute once the call succeeds. Hours becomes 0L. TotalDistance becomes _totalMileage * 1000, since the field appears to hold metres while the input is in kilometres. This should happen only in the success branch, so a failed or invalid call leaves the cache as it was. I prefer this to refetching the car after each call, because it costs no extra round trip and keeps the screen's state as the single source. I also want to update the two class comments so they say that each call keeps its value for the other.

The date problem has a similar cause. When a service is created, it takes its date from MapsActivity.persianCalendar, a shared object that the map reuses to convert other dates. Its short date is therefore whatever was converted last, not today. Building a new PersianCalendar at that point gives the current date, and the static import can go.

The test should do both orders on one screen. First reset the hours, then set the odometer to 70000, reopen the screen, and expect "70,000" and "0". Then set 71000, reset the hours again, reopen, and expect "71,000" and "0". The date assertion for a new service row should compare against a fresh PersianCalendar, not the shared one.